The call translation test follows the user through the float window shown over a call, but never checks that the window can be moved. Users drag this window by its top bar to get it out of the way of the call screen. The test should confirm that a drag on the top bar moves the window by the distance dragged, so that a regression fails the suite.

Right now the test starts the app, waits until `CallTransFloatWindowService` is among the started services, builds that service and goes straight to pressing `ivRecordStart`. It covers the sentences being heard, translated, read aloud and listed, then the saved call, but not dragging the window. I want to add the drag at the point where the window first appears. I will also update the class comment so it says the window is dragged by its top bar.

I'll send real touch events to `floatView` instead of calling a drag handler directly. That way the check follows the same touch path a user's finger does. Before I touch anything, I have to idle the main looper so layout has happened. Otherwise `getLocationInWindow` on `cl_top_bar` would probably return zeros. I'll press 2 pixels below the bar's top edge so the touch lands inside the bar, and use x of 100, which I assume falls within the bar's width. The window's params should be the `WindowManager.LayoutParams` the service placed it with. I'll record `y`, send a DOWN, then a MOVE 200 pixels lower, and assert that `y` rose by exactly 200. The drag code probably works from raw coordinates, which match x and y for these events. I still need to check whether it clamps to the screen bounds, since a 200-pixel move has to stay inside them.